When a player pays with the "WeChat (web)" method, the pay centre opens a web payment page. After the player pays there and taps "Back to the game", the flow should return cleanly to the game. The page should close, the game should get a single pay-success callback, and exactly one payment record should exist. Otherwise the game cannot reliably tell that the purchase went through.

The pay centre (`Streams$DialogPluginActivity`) already handles several pay methods, and the existing tests cover cases such as a failed payment that finishes the centre. A web-based method like "WeChat (web)" with code "WXGF" hands off to a separate page activity, `Problem$GenPluginActivity`. That page needs a path back: the player taps "Pay", then "Back to the game". At that point the page has to finish itself and report the outcome to the caller's callbacks. This return path is what I need to make work, and I will check how the page currently reaches the caller's callbacks. The safer fix is to report success once from the place where the page closes after paying. Reporting from each link the player taps could double-fire.

The test adds a method with id 3 to the stub server's `routes.payMethods`. It opens the centre for a GEMS60 order at 0.99, picks the method, presses pay and waits for the page to start. It then taps both links and waits for the callbacks. It pins down three things. The events list is exactly `onPaySuccess`, so nothing fires twice and `onPayFailed` does not appear. `account.records` holds one entry. The page is finishing. Alongside this, `BaseDialog` becomes non-cancelable, so back no longer dismisses the band's dialogs. The update-check test gains an assertion that a forced update dialog stays showing after back.